The video list adapter, which backs the search, trending, related, channel, watch-list and see-all rows, is built against helpers with unclear names and custom binding and state types. It does not fit the shared base adapter's current contract, which works with standard view bindings and a diff-driven list. Fragments also have no clear way to learn which video row was tapped. I want the adapter to keep its six layouts, its image and placeholder rules and its premium-badge rules, to show whatever list it is handed, and to let each caller respond to row clicks.

Right now `VideoListAdapter` switches on `viewType` everywhere. `createLayoutManager` maps 0→1, 1→2, 2→7, 3→10, 4→22 and everything else→23 into a `ModelDiffCallback`, but it declares a `DataStoreHolder` return type. `onCreateViewHolder` returns a `LayoutBinding` and finds child views through `j_2.n(id, view)` with casts. Binding reads `state.videos[position]`, loads images through `o0_2.u` and `o0_2.t`, and for viewType 1 also posts a `b_2(binding, 14)` runnable onto the root. What that runnable does is unclear. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `EpisodeViewHolder` in every branch. None of these types line up with a `DiffUtil`-based base adapter that holds its items in a differ. The adapter also has no public hooks through which a fragment can be told about a click.

I want to keep the switch structure and the behaviour of each branch exactly as it is, apart from the viewType 1 post, and only move the adapter onto standard types. The diff hook becomes `createState`, returning `DiffUtil.ItemCallback<Any>`, with the same `ModelDiffCallback` table. View creation becomes `createViewHolder`, returning `ViewBinding` and using `ViewBindings.findChildViewById`, while the missing-id reporting stays as it is. Items come from `differ.currentList[position] as Video`. Images load through coil's `load`, and the placeholder drawable goes through the same call. `onBindViewHolder` now takes `EpisodeViewHolder` directly, so the casts go away. The premium check becomes the top-level `isNotPremium(model, hasSubscription)` from the mapper file, not an extension call. I'm not collapsing the identical `onBindViewHolder` branches or merging cases 2 and 3. Each branch is tied to its own viewType and callback id, and keeping them separate keeps this change mechanical.

For clicks I'm adding three nullable properties, one per caller shape. `listener` takes the view and the video, for search, trending and channel. `onItemClick` takes the video, for related. `callback` takes the video and its id, for the watch list and see-all. The rows still go through `ClickListener(n, this, model)`, so that class probably needs a look to make sure it reads these properties for the matching id.

I'm dropping the post on the viewType 1 root. I can't tell what `b_2(binding, 14)` did, so I should check that the `VideoItemBinding` layout doesn't depend on any deferred adjustment. Other edge cases: the `as Video` cast throws if anything else ever lands in the differ's list. Positions still have to be in range of `currentList`. An empty `posterImage2` in viewType 0 still falls back to `ic_placeholder`. The see-all branch keeps its priority of `image`, then `posterImage2`, then the placeholder. Styles 0 and 1 still hide the badge for any subscriber.

Outside this file, `BaseAdapter` probably has to declare `createState`, `createViewHolder`, `differ` and the typed `onBindViewHolder`. The mapper's `isNotPremium` has to be reachable as a static on `VideoMapperKt`. Fragments that used to submit to `state.videos` will need to submit to the differ and set whichever click property fits them. The login and main-view-model changes that come with this look separate from the adapter.

A test should pin down several things. Each viewType inflates the right binding type. The diff-callback argument table is unchanged. Badge visibility follows `hasSubscription` and `isNotPremium` per branch. The see-all image choice goes image, then `posterImage2`, then placeholder. Clicking a row invokes the matching property with the bound `Video`.